Some local variable names in the Bitcoin tracker API class do not match what the variables hold. The callback that handles the balance response is called a transaction callback. The loop over a transaction's output addresses names its variable as if it held previous (input) addresses. I want these names to describe their contents, so readers stop mistaking balance handling for transaction handling, or outputs for inputs. Behaviour must stay exactly the same.

In getBitcoinBalance, when the cached BTCCOM_MAIN_BALANCE request is missing or obsolete, the code builds a Callback<BtcTrackerBalance> and enqueues it on trackerBitcoinAPI.getBalance(address). That callback is named transactionCallback, probably because it was copied from the transaction-fetching code. I am renaming it balanceCallback, both at the declaration and at the enqueue call. Further down, the code walks btcTxSource.outputs and each output's addresses. For each address it prepends the existing btcTx.getOutputs() with a newline, then calls setOutputs. The loop variable is prevAddress, which suggests inputs, although the values are output addresses. I am renaming it outputAddress.

This is a naming-only pass, in line with similar renames elsewhere in the project. I am not restructuring the loop, for example by collecting addresses into a joined string. That would risk a subtle change in the newline joining, so the reassignment of the loop variable stays as it is. Because Java resolves both names locally, and the enqueue call is the only other use of the callback name, nothing else in the file needs updating. Any tests on the outputs string (newline-separated, in iteration order) and on the balance cache path should pass without changes. The useful check is that the output list for a multi-output transaction matches what it was before.